The daily maintenance pass expires contacts' old posts but never retires our own posts once they pass the user's auto-delete age. Our own posts should be retired as part of the same daily run, so the auto-delete setting actually takes effect.

Today DailyMaintenance runs a fixed sequence of steps: removals, owed rotations, contacts' post retention, storage, introductions, update check, then publish. Each step is injected as a suspend lambda and wrapped so that a failure is logged and not rethrown. Nothing in that sequence handles our own posts, so the auto-delete age is never applied to them. I plan to add an expireOwnPosts lambda to the constructor and give it its own guarded wrapper, as the other steps have. CancellationException still propagates, and other exceptions are logged. The step goes right after contact retention and before storage enforcement. That way the storage limit is measured after our expired posts are gone, and one failing step does not stop the rest. GossipService still needs to wire in the real pass.

The existing DailyMaintenanceTest fixes the order of steps and the run count, so I will update both. The test should show "own posts" running between "retention" and "storage". It should also show that the rotations step throwing does not stop later steps. With one more step per tick, two ticks now total 16 runs.